Our fragments, this boss waiting-orders one included, still get their view binding through the arc utils `FragmentViewBindingDelegate`. We want them all on the library's fragment-view delegate, which takes the owning fragment explicitly. Binding should keep working exactly as today, with one consistent delegate across the app.

Right now `BossWaitOrderFragment` declares `vb` with `by FragmentViewBindingDelegate { ... }`. The lambda reflectively calls the static `a(View)` method on `FragTodoItemByBossBinding` with `requireView()`. The switch is to `FragmentViewDelegate`, which takes the fragment as a constructor argument. So in this file I change the import and write `FragmentViewDelegate(this)` around the same lambda. Passing `this` explicitly probably lets the delegate attach to the fragment's view lifecycle itself rather than work it out some other way. I should check the delegate's source to confirm that before relying on it.

The lambda body stays as it is, including the reflective `getMethod("a", ...)` call. So the existing constraint still holds: `requireView()` throws if `vb` is touched before the view exists. The same swap has to happen in every fragment that uses the old delegate, such as `BossTodoWorkerFragment`, `MyByBossFragment` and `BossHomeFragment`. I'll search the project for any remaining imports, because a leftover caller would keep the old path in use. For testing, I'd open this fragment and check that `vb` resolves after view creation. I'd also check that it binds again correctly when the view is recreated, for example on a back-stack return.